When the consent dialog is dismissed by any route other than an error or navigating to the flow, the millisecond clock keeps reposting itself and writing to the dialog's views. The clock should stop whenever the dialog goes away, so it does no work after dismissal and leaves nothing running against a dead view.

The runnable that drives the time display sets binding.timeMilli to System.currentTimeMillis() plus ntpOffset, then reposts itself through handler.postDelayed about every millisecond. Its own comment says only showError and navigateToFlow remove it. Any other dismissal, such as back press, an outside tap, or the system tearing the dialog down, leaves the loop running. It keeps touching binding after the dialog is gone and probably keeps the fragment reachable through the handler's queue.

I'll call handler.removeCallbacks(timeoutTask) in onDismiss, before Misc.showSystemUI. onDismiss runs on every dismissal path, so it covers all of them, and removing a callback that isn't posted does nothing, so the existing removals in showError and navigateToFlow don't conflict with it. I'd rather do this than add removal calls at each exit, because new exits would miss them. The runnable's comment also needs updating to list onDismiss. A test should dismiss the dialog without error or navigation, then advance the looper and check that timeMilli stops changing and that no callbacks stay queued on the handler.